Downloads through the core download manager misbehave when things go wrong. When there is no network, the failure is reported but the download still starts. HTTP errors and I/O failures are not reported to the listener, and a restarted download may never fire its start callback again. A zero or unknown content length also breaks the progress calculation. Failures should be reported once, and restarts should behave cleanly.

In CoreDownloadManager's start path, the no-network branch calls onDownLoadFailed but then falls through. It resets breakPoints and calls downloader.download anyway, so it needs to return right there. The progress callback fires the start notification whenever progress is 0, setting mStarted just before it. It never checks mStarted first, so it can fire more than once. Since mStarted is never cleared when a new download starts, I reset it next to breakPoints. That way a fresh download gets exactly one start event. Progress divides current by total, and I guard total > 0 so an unknown length reports 0 instead of a nonsense cast.

The other half lives in ProgressDownloader. onFailure and a non-successful response currently end silently, and the failure should reach the listener on the main thread with mStarted cleared. Cancelled calls should stay silent. A response code other than 206 means the whole file came back, so the file must be truncated and breakPoints reset. The inputStream close should also stop throwing NPE when the stream is null. Tests should cover: no network means no download call, one start event per run, total=0 yields 0, and an HTTP error triggers onDownLoadFailed.